Several bindings served by the shared switching provider build the wrong objects. For some selector ids it constructs a class that is no longer what consumers of that binding expect. For others it casts a dependency to a type that no longer matches the constructor it feeds. As a result, resolving the indicator, config-loading, session, navigation and badge bindings either fails or yields the wrong instance. Each selector id should produce exactly the object its consumers expect, built from correctly typed dependencies. Indicator case 27 in particular must keep accepting what case 6 produces.

The switching provider holds four upstream providers and a fixed selector id. In get() it switches on that id, pulls each provider, casts the result and passes it to a constructor. Nothing type-checks these casts until the branch runs. A stale class name or cast type here either stops the build or, when the class still exists, throws a class cast exception at the moment the binding is first resolved. Either way, the switch is the only place where an id is tied to a concrete type.

Right now several branches have drifted from the classes their consumers use. Case 6 builds IndicatorSliderViewModel and casts its third dependency to IndicatorUrlsKt. What is needed is IndicatorsPresenter3, fed by an IndicatorsLocalDataProvider. Case 27 builds DataBindings around an IndicatorSliderViewModel and an IndicatorStateProvider. It should build IndicatorsPresenter2 from an IndicatorsPresenter3 and IndicatorCallbacks. Case 10 should produce AppSessionController, with AccountInvalidCallbacks in the third slot instead of DepositFlowProvider. Case 24's fourth dependency is an IndicatorFieldValidator, not a FlowScopeProvider. Case 26 should yield NavigationDependencies. Case 28 should yield BadgeVisibilityViewModel, with ChartDefaults in the second slot instead of HiddenStateProvider.

The config loaders need care because a name moves between ids. Case 20 currently builds AppDataLoader, whose last argument is an AppDataLoadListener. It must become ConfigLoader, taking a StubShownUseCase as its last argument. Case 9 currently builds ConfigLoader from LanguageList, LoginFormState, AppRepository and AppDataRepository, and it must move to ConfigLoader2 with the same four dependencies. If I only touch case 20, two ids end up building the same class from incompatible argument lists. So both cases change together.

I could instead add small adapters so the old classes keep working, or repair this at each call site that picks an id. But the consumers already expect the new types, and every id-to-type mapping lives in this one switch. Correcting the switch keeps the fix in one place. I leave the provider order unchanged in every case, so the callers that wire providers to ids stay valid. The one coupling I must respect is that case 27's second provider is expected to yield whatever case 6 builds. Changing case 6 to IndicatorsPresenter3 means case 27's cast must name that type too. I also update the comment on createCase27 so it describes the second and third providers as IndicatorsPresenter3 and IndicatorCallbacks. That factory's parameter names still carry the older wording and probably deserve a look later. I keep the signature as it is.

Branches I don't touch keep their current constructors, and the default branch is untouched. I am not adding ids, so nothing new falls through to default. Beyond this file, the places that create providers for these ids probably need a check that they supply objects of the new cast types, for example an IndicatorsLocalDataProvider for case 6 and a StubShownUseCase for case 20. Otherwise the corrected casts would just fail in a different spot.

A test should build a switching provider for each changed id (6, 9, 10, 20, 24, 26, 27, 28), with stub providers returning instances of the expected dependency types. It should then assert that get() returns an instance of the intended class without a cast failure. One test should wire case 27 with case 6's switching provider as its second input, pinning down that the two stay compatible. Another should confirm that ids 9 and 20 now produce different classes.